The test helpers in the driver app's test suite each carry a Javadoc comment that mostly restates the method's name and body, for example "Signs in and opens the card screen." These comments add reading noise and can drift out of date. The test code should read cleanly without them.

In AddCardTest, the private helpers addCard, addAndConfirm and cards each sit under a one-line Javadoc. The same pattern runs through the other test classes: PayoutTest, SettingsTest, DocumentsTest, CreditTest, ChatTest and the shared Device class. The comments add little. addCard's body shows on its face that it goes through CreditTest.fromSideMenu to the wallet and clicks the toolbar's right button. Comments like these also have to be kept in step whenever a helper's route changes, and nothing checks that they are. So I am dropping them, and I am doing it across all the test helpers in one go so the suite stays consistent rather than half-commented.

I am only removing comments. The method signatures, bodies and visibility stay exactly as they are, so behaviour cannot change. Nothing needs a new test. The existing suite should still compile and pass unchanged, and that is the only check this needs.